The enum that names which home view is showing (Home, Lyrics, Apps, Pick, Diagnostic) is called ScreenMode, which reads like a general display mode rather than a choice between tabs of the home screen. It should be renamed to HomeTab everywhere it is used, with no change in behaviour, so the code says what the value means and readers stop mixing it up with other screen state.

StateSetter is an Action0 that switches on its kind and writes a view value into its state. Kind 2 writes Lyrics, kind 3 writes Apps, and kinds 0, 1, 4, 5 and the default all write Home. Most branches also read HomeScreen.timeFormatter into a local that is never used. The rename should not change which value each kind writes, and I leave those unused locals and the order of the branches as they are. The only edit here is the type name in each setValue call.

This is a rename and nothing more, so every reference has to move together or the build breaks. That covers DiagnosticAction, which writes Diagnostic. It covers the Pick writes in HomeEventHandler and SlotSelectHandler, and the initial mutableStateOf in DefaultSlotProvider. It also covers the casts in SettingsScreen and AnimatedScreenContent, which read the value back. Some of those files are taking other type renames at the same time. I still need to check the remaining files for any leftover ScreenMode reference, including when-branches over the enum. A test should confirm that each kind still produces its enum constant and that the default state starts at Home.